The chat product-share adapter still formats prices through the old AlmevoUtils helper, while the other chat code is moving to CommonUtils. This adapter should follow the same path, so the product price shows as before and nothing depends on the retired utility class.

Right now AdapterChatShareDbProduct imports com.almevo.utility.AlmevoUtils and calls AlmevoUtils.formatPrice(product.getPrice()) to fill tvProductPrice. The surrounding chat code is moving its helper calls to CommonUtils in the same package: formatPrice in the sibling share adapter, loadProfileImage, decodeBase64 and formatTimestamp elsewhere. Leaving this file on AlmevoUtils would keep a dependency on the old class and probably stop it compiling once that class goes away. The fix is to swap the import and call CommonUtils.formatPrice with the same argument. I am not changing anything else here: image loading, the name label and the selection scaling stay as they are.

I still need to confirm that CommonUtils.formatPrice takes the same type that getPrice() returns and formats it the same way. A test should pin the price text for a known product, including null or zero prices if the helper allows them.